CalendarWidgetsTest carries its own private recursive walk of the view tree to locate a CalendarWidget2 under the launcher's decor view. Another test class already offers a shared, type-generic lookup. Reuse it so the view-search logic lives in one place and the two copies cannot drift apart.

Right now the launcher-start test calls a private static find(View) that checks whether the view is a CalendarWidget2. If it is not, and the view is a ViewGroup, it recurses depth-first through each child and returns the first match, or null. The test then asserts that a widget is found and that the launcher is not finishing. This helper is hard-wired to one class. FlipWidgetSheetTest probably has a static find that takes a root view and a Class, which makes the private one here a duplicate. I plan to call that shared helper with CalendarWidget2.class and delete the local method, rather than moving the search into a new utility class.

The assertion itself stays the same, and so do the permission grant and the idle step before it. I still need to confirm that FlipWidgetSheetTest.find is static and reachable from this package. It should walk the tree in the same way, so that a widget nested deep in the tree is still found and a missing one still yields null. No other code in this file appears to use the old find, but I'll check before deleting it.